The split tunnel list builds its per-app item keys through an object whose name (`N3.a_2`) says nothing about what it does. Anyone reading how the app sections key their rows cannot tell what that object is. The keys should come from a clearly named split-tunnel key type, and list behaviour must not change.

In `SplitTunnelListContent`, each non-empty section (`arrayList`, then `secondApps`) gets a key function built from `N3.a_2` with a variant argument, 11 for the first section and 12 for the second. `scope.items` then uses it to map an index to a key for the app at that position. The name is unclear, and it ties this file to an unrelated-looking package. Other files are moving to descriptive names in the same pass, for example `PaymentOption`, `ColorScheme` and `UpdateDialog`. So I am pointing both key constructions at a `SplitTunnelKey` type and keeping the same integer arguments, so that both sections still pick the same key behaviour as before.

The content lambdas (`AppItemContent` with variants 0 and 1), the section headers and the empty-state logic stay as they are. I still need to check that `SplitTunnelKey` exists with a constructor taking that int and implementing `Function1`, and that no other callers of `N3.a_2` with those variants break. A test should check that keys for both sections match the previous keys for the same app lists, so that there are no duplicate-key crashes and item state stays stable.